The static service fields in ServiceRegistry have names that do not match what they do. worldLoader resolves arenas, commandHandler backs up and restores inventories, serviceStarter teleports players to the hub, and serverRegistry holds per-player metadata. Call sites read misleadingly and are easy to wire to the wrong service. These fields should be renamed after their real responsibilities, with no change in behaviour.

In SpectatorManager, spectating for any reason other than DEATH asks ServiceRegistry.worldLoader for the player's arena and kicks them from it. When the reason calls for it, the inventory is backed up through commandHandler.store. On leave it is restored through commandHandler.restore(player, false), and hub teleports go through serviceStarter.teleportToHub with a callback that calls removeSpectator. The same misleading names appear across the listeners and the plugin main class. There, serverRegistry holds netty injections and login times, gameManager talks to the Bungee channel, updateChecker handles rejoins and worldTracker is the command executor. The methods are correct; only the field names lie.

I am renaming the fields rather than wrapping them in aliases, so that there is one name per service and no old field stays in use. Here worldLoader becomes arenaManager, commandHandler becomes playerStateStore and serviceStarter becomes teleportManager. The call order must stay exactly as it is. The store call still has to happen before resetPlayer clears the inventory, and the removeAfterwards = false path still waits for the hub callback. The field declarations in ServiceRegistry and every other reference need updating, which the compiler will find. The existing spectate and leave flows should behave the same, with no new test needed beyond a clean build.